The app's script runner can long-press a control by its text, but it has no way to long-press the area around a control. A file message is a bubble that wraps a card, and the card itself is labelled and handles its own taps. A script therefore cannot press the bubble's edge to check that a long press on the bubble margin, not on the card, opens the message's actions. Scripts need a step for that, taking the control's label, and it should appear in the runner's documentation and in its unknown-step error message.

Today the runner reads one step per line and dispatches on its name. "longclick" finds a node with the `named` helper and runs `longClick()` through `performTouchInput`, which presses the middle of that node. For a file message the node found by label is the card, so the press lands on the card and never on the bubble around it. The script cannot say "the thing that holds this labelled control", so that path cannot be exercised.

I'll add a step that takes a label, finds the node holding a child with that content description, and long-presses near its top-left corner. I match with `hasAnyChild(hasContentDescription(argument, substring = true))` and not with `named`, because I want the container, not the labelled node. Substring matching follows how labels are probably written for cards, where a file name or size is part of the description. I take `onFirst()` of `onAllNodes` so the step doesn't fail when several bubbles or wrappers match, and it presses the first one. The catch is that `hasAnyChild` only checks direct children. If the card sits deeper under the bubble, the first match could be an inner wrapper and not the bubble. That needs checking against the real message layout. The press point is `Offset(4f, 4f)` in the node's local pixels, which I expect lies inside the bubble's padding and outside the card. If the bubble has no padding there, the press would reach the card, and the step would quietly test the wrong thing. `Offset` has to be imported already or else added.

Nothing else in the runner has to change beyond documenting the step. The KDoc that lists the script steps gets `longclickedge LABEL`, written with LABEL and not TEXT because it matches a content description. The list of names in the `else -> error(...)` message gets the new name in the same place, after longclick, so a mistyped step still tells the user what exists. The `hasAnyChild` import goes next to the other test-matcher imports.

To check it, a script that sends a file from a peer and then runs longclickedge with the file's label should open the message's actions menu, not the file itself, and `show` should capture that. A plain longclick on the same label can stay as the contrast, showing what the card does with its own long press. I'd also run a label that matches nothing. Then `performTouchInput` throws, and the runner's `exceptionOrNull` handling should report it like any other failed step.